The code has many redundant casts where the expression already has the target type. One example is the cast to String on the offline map config lookup in the map presenter. They add noise and IDE warnings. They should be removed across the codebase without changing behaviour, so the code reads cleanly.

In the presenter's offline map loading path, after readMapCfg is called for offMapName and offMapFliepath, the config text is fetched with getOfflineMapCfg().get(offMapName) and cast to String. That cast is probably redundant because the map is typed with String values, and similar casts are being dropped elsewhere in the project. If the map were raw, removing the cast would not compile, so I need to confirm the declared type of getOfflineMapCfg() first. The compiler will enforce this: if the cast were actually needed, the build fails rather than the app misbehaving.

The result still goes straight into the WmsMng constructor, and a null lookup behaves the same as before. I'm only dropping the cast here, not touching the other casts around it such as the AppCompatActivity one. The companion cleanups in other files follow the same rule. No new test is needed. A compile plus the existing offline-map loading flow should show that nothing changes.